Several identifiers in the map and city-lookup code are misspelled or misleading, and they make the code harder to read and search. The stored location field is spelled "Latng", one variable is spelled "areCode", and a parameter called "getDistance" reads like a method. The application's city lookup methods are named `getCurrentCity…` even though they only search the city list by ad code, area code or name. Some callback parameters have meaningless names such as `s`, `s1` and `i`. I want these renamed to correct, descriptive names with no change in behaviour, and every caller kept compiling.

In the map control view, the field that holds the last valid fix is named mLocationLatng, with the second "L" missing. It starts at (0,0) and is overwritten on every valid fix. On the first fix it is used to centre the camera and to start the reverse geocode. It is also used for the nearest-station distance calculation and again when the location button resets isFirst. The moveToCenter overloads take a parameter spelled latng. isMoreThanDistance takes a float named getDistance, which looks like a method call where it is compared with the line distance, and its Chinese Javadoc repeats that name. In the regeocode handler, the city code passed to the area-code lookup is held in a variable named areCode.

The lookup methods on the application are the most misleading part. getCurrentCity, getCurrentCityAreCode and getCurrentCityName do not return a "current" city. Each one walks getCityData and returns the first match: on city code, on area code, or on a name that contains a stored city name. I plan to name them for what they do: getCityByCode, getCityByAreaCode and getCityByName. I considered folding them into a single lookup with a type flag. I am keeping three methods because the regeocode handler calls them in a clear fallback order (ad code, then city code, then name), and three separate calls keep that order readable.

These are public methods, so every caller has to change with them. The regeocode handler in the map control view calls all three. The map fragment calls getCityByCode in two dialog handlers and throws away the return value. That call looks pointless, but keeping behaviour the same means I only rename it and do not remove it. Further callers may exist, so I will search the project for the old names, and let the compiler confirm that nothing still refers to them.

While I am in these files, I will fix the other misspellings nearby. In the fragment, promt becomes prompt and isShowPanleFirst becomes isShowPanelFirst, and the panel's first-load ANCHORED logic is left as it is. The anonymous onFail callback in the web view activity gets code and msg in place of s and s1. onRegeocodeSearched in the map select activity gets rCode in place of i. Parameter names in an override do not affect the signature, so those renames are safe. I will leave the public getter getLocationLatlng unchanged, even though its casing differs from the new field name. Renaming it would widen the change to more callers, and that decision can be made separately.

Because this is only renaming, the edge cases are about behaviour staying exactly the same. The threshold stays strict: a distance exactly equal to the threshold still returns false. mLocationLatLng must still start at (0,0), so the nearest-station calculation before any fix still measures from the origin. The fallback order and the null checks in the regeocode handler must keep their positions, and so must the code-2 event that is posted when no city matches. The location-button branch must still reset isFirst before it recentres.

The build is the main check, since a missed reference fails to compile. Beyond that, a unit test on the application's lookups should pin getCityByCode, getCityByAreaCode and getCityByName to their current results. It should cover a first match winning, null when nothing matches, and getCityByName matching on a substring, so that a longer name with a suffix still resolves.